In the media screen's sort menus, tapping a sort key does not toggle direction the way the menu suggests. The toggle compares against an in-memory order that starts as name-ascending and is never loaded from the user's saved preference. So after reopening the screen, the first tap on name gives descending even when the menu arrow shows a different saved order. Taps on other keys can flip the wrong way too. Tapping a key should give ascending, or descending if the saved order is already ascending on that key, so the result always matches the arrow the menu shows.

Both sort menus in this activity, the three-row one (name, size, time) and the four-row one (name, size, duration, time), decide the direction in the click listener. They compare `mOrderType` against the ascending variant of the tapped key and pick descending on a match, ascending otherwise. The existing comment says plainly that `mOrderType` starts as `NAME_ASC` and is not loaded from settings. So the toggle is keyed to a value that can differ from what the user last saved and from the arrow the menu draws.

The persisted order is available through `mUserSettings.getFileOrderType()`, which returns an int. `FileOrderType.getTypeInter(...)` converts an enum value to that int form. The simplest fix is to read the saved order once at the top of each listener and compare it with `getTypeInter` of the relevant ascending type. I could instead initialize `mOrderType` from settings in `onCreate`. But that keeps two sources of truth, and I would have to check every place `mOrderType` is written to make sure it stays in sync. Reading the saved value at tap time ties the toggle to the same state the menu arrow probably reflects, which is what the user sees. I still need to confirm that the arrow really is drawn from `getFileOrderType()` and not from `mOrderType`.

Both listeners need the same treatment. Otherwise one menu would keep the old behaviour. The comment in the first listener should no longer describe the `NAME_ASC` start; it should say the toggle follows the saved order and the arrow. The rest of each listener, including `selectedSortId = position + 1` and whatever is done with `fileType` after the switch, stays as it is. That later code probably saves the new order, so the next tap reads the updated value. That needs a quick check, or repeated taps on one key will not alternate.

For edge cases: if nothing is saved yet, `getFileOrderType()` returns some default. If that default is not the tapped key's ascending value, the first tap gives ascending, which is the sensible choice. If the saved order is descending on a key, tapping that key gives ascending. Tapping a different key from the one saved always gives ascending. The `default` branch of the switch is unchanged. Comparing ints means `getTypeInter` must map each enum consistently with what settings store, and I am relying on that.

A test should set the saved order to each key's ascending value and check that tapping that key gives the descending type. It should also check that tapping gives ascending when the saved order is descending or belongs to another key, in both menus. Finally, two consecutive taps on one key should alternate, and the behaviour should hold after the activity is recreated.